After a link is fetched and saved as a note, the "saved" event is typed as a folder id, even though it carries a note id. Listeners then have to read a folder id as a note id, which is confusing and invites mistakes. The event should clearly say that it carries a note's id.

At present LinkFetchTask calls owner.save(id, title, contents, link) and then posts new FolderId(id). The id is a note id. NoteListFragment's onLinkArticleSuccessEvent reads event.folderId and passes it to refreshNote. Its comment even admits that the folderId value is re-read as a note id. RecordSaverTest does the same thing. The type name and the meaning disagree. That matters because the fragment also keeps its own this.folderId field with real folder semantics, so the two are easy to mix up.

I'll add a small immutable NoteId class with a final noteId field in app.folder.model. I'll post NoteId instead of FolderId and change the subscribers to match. I'm not reusing FolderId under a new comment, because the type itself should say what it carries. FolderId may still have other users, so I'll check before deciding whether to delete it. Behaviour has to stay the same: the event still fires only after save returns and only when contents is non-empty, and the fragment still ignores null or -1. Tests should check that a posted NoteId refreshes the matching note, and that RecordSaverTest receives the saved id.